Models whose geometry carries a tint still render pure white, because the uniform colour always starts at white and nothing applies the tint. The class also still reads bones and shader locations through older names that no longer match how geometry and canvas expose them.

Right now the constructor fills `color` with 1,1,1,1, builds one `SceneNode` per bone from `geo.skeleton.bones`, and `updateMatrices` chooses between the plain matrix and skinning by checking `matrixLoc` and `skinningLoc` on `st.shader`. The tint on the geometry never reaches `color`, so the shader always receives white. I keep the white default array and copy the geometry's tint into it right after, with `copyTo`, so the existing array stays in use. I assume the tint is a four-component colour that fills the whole array; that still needs a look.

I'm switching the bone source to `geo.scene.nodes` and the location checks to `st.program`, to match the renamed accessors. Otherwise this code stops compiling against the changed types. The matrix-then-skinning order and the 16-bone skinning limit stay as they are. A test should build the uniform data from geometry with a non-white tint and check that `color` equals it. It should also check that the number of frames equals the number of scene nodes.